When an access token has expired and the refresh token is no longer accepted, a failed call reports the wrong result. A password change then shows a garbled error such as "End of input" instead of the server's refusal, and the status code left for the app is the renewal's, not the call's. Both POST and GET calls should report the call's own 401 status and body.

withRenewal makes the call and, on a 401 with a non-empty token and refresh token, runs RefreshTokenAsynTask.doInBackground on the same thread. If the renewed AccessToken is empty or unchanged, it returns the original result. But retcode is a shared static, and the renewal task probably overwrites it with its own status. Callers then read a status that does not belong to their call. So inside the synchronized block I keep the call's retcode before renewing and put it back on the refused path. Rebuilding the status from the body would be guesswork. The successful path retries anyway and sets retcode again.

The "End of input" text probably comes from POST bodies. With setFixedLengthStreamingMode, HttpURLConnection likely cannot handle a 401 normally, so the error body is lost and the screen parses an empty string. I drop that setting and let the connection buffer the body.

The test spends the refresh token, puts the stale value back, and expires the access tokens. A password change must then end with retcode 401 and no "End of input" in the message, and the password must be unchanged. A GET must return 401 with the server's "Authorization has been denied" body.